The camera button on each stop row of the stop list still opens the image picker through unclear short-named classes and members (`c.g.a.a.b.a`, fields `b`, `a(...)`). Meanwhile the rest of the app is moving to the named image picker library. This adapter should do the same, so that the whole app uses one readable picker API. Behaviour must stay as it is: camera only, request code 105 in mode 1 and 106 otherwise.

Right now the adapter's camera click has two branches on `mode`. When mode is 1 it builds a picker from `c.g.a.a.b.a(pickFragment)`. Otherwise it builds one from `linkFragment`. Each branch then assigns `c.g.a.a.f.a.CAMERA` to field `b` and calls `a(105)` or `a(106)`. The names say nothing about intent. Other screens such as the OCR, failed stop and proof of delivery sheets now call `com.github.dhaval2404.imagepicker.ImagePicker.with(...)` with `galleryOnly()`/`cameraOnly()` and `start(code)`. This class is the one spot still left on the old form. I'll import `ImagePicker` and `ImageProvider`, then in each branch build `ImagePicker.with(fragment)`, set `provider(ImageProvider.CAMERA)`, and call `start(105)` or `start(106)`.

I could use `cameraOnly()` as the other screens do. Setting the provider to CAMERA maps more directly onto the existing field assignment, though, and the effect should be the same. The fragment that receives each call, the request codes and the camera source must not change. The fragments' `onActivityResult` handlers probably key on 105 and 106 and still need a look. The build dependency also needs checking to confirm it provides these classes. A test should check that mode 1 starts on `pickFragment` with code 105 and the camera source, and that any other mode starts on `linkFragment` with code 106.